In the tool screen, the view binding names do not match the views they hold. The field called `secondaryButton` is really the cancel button. `cancelButton` is really the progress indicator. `progressPanel` is really the result card. The lookup code uses placeholder locals like `firstButton` and `thirdText`, and the busy-state code passes raw numbers for visibility and toast length. Because of this, the busy/idle logic and its comment are misleading, and the wrong view is easy to touch by mistake. Please give every binding and local a name that says what it is, with no change in behaviour.

`ToolActivity` builds its `ConverterBinding` by hand inside a labelled `lookup` block. Each required id goes into `missingId`, the activity calls `ViewBindings.findChildViewById`, and the block breaks out on the first null so the failure can name that id. The results land in locals named `firstButton`, `secondButton`, `innerLayout`, `cardView`, `firstText` and so on. These names say nothing about which view each one is. The reader has to line up the positional constructor call against the binding's parameter list to work it out.

Doing that line-up shows the real problem. The binding's first `MaterialButton` comes from `R.id.cancel_button` but is stored as `secondaryButton`. The field named `cancelButton` is a `LinearProgressIndicator` from `R.id.progress_bar`, and `progressPanel` is the `MaterialCardView` from `R.id.result_card`. So `setBusy` reads as toggling "the cancel and secondary buttons", and its doc comment says exactly that. What it really toggles is the progress bar and the cancel button, and it hides the result card. `showProgressDelayed` claims to show a progress panel but actually makes the result card visible. The code behaves correctly, but only by accident of naming, and any new caller would likely grab the wrong view.

My approach is a pure rename. The binding fields become `cancelButton`, `progressBar` and `resultCard`, and every lookup local is named after its id: `cancelButton`, `copyButton`, `formContainer`, `openButton`, `previewButton`, `resultCard`, `resultDetail`, `resultTitle`, `runButton`, `shareButton`, `introText`. I will switch the call sites in `onCreate`, `setBusy` and `showProgressDelayed` to the new names. At the same time I will replace the raw `0` and `8` with `View.VISIBLE` and `View.GONE`, and the toast length `1` with `Toast.LENGTH_LONG`. Those constants have the same values, so nothing changes at runtime. I will also fix the `setBusy` doc comment so it describes what it really shows. Other names in the binding, like `btnCopy`, `tvResultDetail` and `actionButton`, are not wrong about their views, so I will leave them alone and keep the change narrow.

The risky edge is the positional constructor. It takes several `MaterialButton`s and two `TextView`s in a row, so putting the locals in the wrong order still compiles and silently wires the wrong view. I have to keep the argument order exactly as it is: cancel, copy, form container, open, preview, progress indicator, result card, detail, title, run, scroll view, share, intro, toolbar. Renaming the binding's parameters in step with its fields keeps the two easy to check against each other. Another trap is that the name `cancelButton` moves from one field to another. Any old reference to `binding.cancelButton` that meant the indicator would still compile after the change but now point at the button. I need to check every use, not just rely on compile errors.

Other code that reads these fields has to change with this. The fragment's separate binding class is getting the same kind of cleanup to id-based names. Any other users of `secondaryButton`, `progressPanel` or the old field names still need a search across the project.

A test should pin the behaviour that the rename must not disturb. With a full layout, `setBusy(true)` disables the action and preview buttons, makes the progress indicator and cancel button visible, hides the result card, and disables the form. `setBusy(false)` re-enables the buttons and hides the indicator and cancel button again. `showProgressDelayed` makes the result card visible. Inflating a layout that lacks one required id must fail naming that id. Picking more than 50 files must show the too-many-files toast with long duration and return before any field is checked.